On the group-buy goods screen, the struck-through original price loses its normal text rendering, such as anti-aliasing, once the strikethrough is applied. Cancelling a share can also fail or crash when the "share cancelled" toast fires off the main thread. Both should behave correctly.

In GroupGoodsActivity, when the group data loads, I assign Paint.STRIKE_THRU_TEXT_FLAG directly to group_goods_tv_discount.paint.flags. That overwrites every flag already on the TextView's paint, probably including anti-aliasing, so the discount price can render jagged. I'll OR the strikethrough into the existing flags instead. I'm not touching setPaintFlags or a span: OR-ing in place is the smallest fix and keeps the current pattern. Repeated loads stay idempotent because OR-ing the same bit twice changes nothing.

onCancel is a PlatformActionListener callback. The share SDK probably invokes it from a worker thread, and showing a Toast there can throw or fail silently. Wrapping showToast in runOnUiThread moves it to the main thread. onComplete and onError most likely have the same issue and still need a look. A test should check that the discount view keeps its original paint flags plus strikethrough, and that cancelling a share shows the toast without crashing.